Building the room's SFU client in MediaRoomController does not work as intended: it takes its stream registry from the room provider, which probably is not a stream registry at all. The client should come with a working stream registry of its own, so the meeting init and media steps reach a usable SFU client.

Right now newSfuClient builds a RealtimeKitSfuClient and passes `roomProvider() as StreamRegistry` as the registry argument. Whatever roomProvider() returns is probably the room itself and not a StreamRegistry, so the cast likely throws at runtime the first time the client is built. I could change roomProvider to hand back a registry, but that would change what the provider means for its other callers. Instead I make a fresh StreamRegistry from pieces the controller already holds: a new TaskQueue, default StreamOptions, sessionCoordinator and mainScope. I update the doc comment to say the client comes with a new registry.

One edge case is that each call now gets its own registry, so two calls give clients that do not share streams. The sfuClient getter still returns mediaController, and MeetingController is meant to pick up roomNodeController.mediaController after the media session is set. I still need to check where newSfuClient is called. A test should build the client without an exception and check that separate calls get separate registries.